Tapping "remind later" on the rating prompt currently hides the dialog for good, exactly as if the user had rated or declined. Users who pick "remind later" should be asked again at a later point, so the prompt must not be suppressed permanently for them.

Right now onRemindLaterClicked sets "dontshowagain" to true and "APP VERSION" to "8", the same two preferences that onRateClicked sets, with only "rating_completed" left out. The comment on onRateClicked even says that rating, declining and "remind later" all hide the dialog for this version. So "remind later" behaves like "never", and that is the bug. The simplest fix is to have this path write "dontshowagain" as false, leaving the dialog eligible to appear again. I keep the "APP VERSION" write as it is, since I am not sure what else reads it. I also update the comment so it mentions only rating and declining.

Whatever decides when to show the dialog probably reads "dontshowagain" along with a launch count or date. That logic still needs a look, to confirm that false actually brings the prompt back later rather than at once. A test should check that after "remind later" the flag is false, "rating_completed" stays unset, and the rate path still stores true for both.